The portfolio market unit offer screen runs its background fetch and main-thread delivery through project-local wrappers: RequestSubscription for the handle, SchedulerProvider2.background() and SchedulerProvider.mainThread() for threading. Sibling screens are being moved to the standard RxJava/RxAndroid types. This screen should do the same, so that all screens use one threading and disposal convention. The screen should behave exactly as before.

In ActivityPortfolioMarketUnitOffer the fetchMarketUnitMatrix(marketUnitOfferId) chain subscribes on SchedulerProvider2.background() and observes on SchedulerProvider.mainThread(). The result is stored in a field typed RequestSubscription. The neighbouring screens I'm converting use a mix of wrappers, and some use unclear single-letter names. They are all moving to Schedulers.io() and AndroidSchedulers.mainThread(), with a Disposable field. I'll do the same here: swap the three unnamed imports for the io.reactivex ones, retype the field as Disposable, and replace the two scheduler calls. I'm not adding another wrapper layer, because the goal is to get rid of those indirections.

The key assumption is that SchedulerProvider2.background() really is an IO-style background scheduler. It probably is, given how it's used, but I'll confirm that before equating it with Schedulers.io(). I also need to check two other things. First, that whatever fetchMarketUnitMatrix returns still accepts those operators, and that the final subscribe call returns an io.reactivex Disposable. Second, that any dispose call elsewhere in the activity still compiles against the new type. The items list should still be cleared and refilled on the main thread. A quick check is that opening the screen still loads the offers and that leaving it disposes the request.